The feed activity test checks that all three categories start selected, but it never checks that the all/none toggle's checkbox starts out checked. The test only looks at that box after a deselection has already happened. It should also pin the box's initial checked state, so a regression in how the toggle is first shown gets caught.

Right now FeedActivityTest reads the CategoriesAdapter selection and asserts its size is 3. It then clicks "Actualités" to deselect it, checks the filtered titles, and only after that looks up all_categories_toggle and its selection_check CheckBox. There it waits with idleUntil for the box to become unchecked. Because of that order, nothing checks that the box is checked when everything is selected. If the box started unchecked, the later idleUntil(!isChecked) would pass anyway.

I'll move the lookups of `all` and `allCheck` up to just after the selection-size assertion and add assertTrue(allCheck.isChecked()) there. The later code can reuse the same references, so those lines go away from further down. The rest stays as it is: the idleUntil, the click to select all, and the click to select none. The new assertion is immediate, not idleUntil. That probably holds because the selection is already settled when the size check passes, but I should confirm it isn't flaky.